Two lifecycle bugs need fixing in the game activity. First, after the activity is destroyed, a static reference still points to it, so incoming pushes go to a dead instance instead of becoming notifications. Second, several resumes while the screen is locked leak unlock receivers, and only the last one is ever unregistered. Both should behave cleanly.

The static `zp` probably gets set to the running activity somewhere in creation, and the push handling probably checks it to decide between delivering in-game and posting a notification. `onDestroy` calls `super.onDestroy()` and `onDestroyMSDK()` but never clears `zp`, so a destroyed activity still looks like a live game. I clear it in `onDestroy`, but only when `zp == this`. If a newer instance has already been created and assigned before the old one is torn down, an unconditional null would wipe out the live game. The push path that reads `zp` still needs a look to confirm that a null value makes it fall back to a notification.

In the locked branch of `onResume`, each resume creates a new `ScreenUnlockReceiver`, registers it, and overwrites `scrUnlockReceiver`. Only the last one gets unregistered on unlock, so the earlier ones leak. Reusing the existing receiver when the field is non-null means exactly one receiver waits for `ACTION_USER_PRESENT`. This only works if the unlock handling sets the field back to null after unregistering, otherwise the next lock would never register again. That needs checking and possibly changing. A test should resume twice while locked and assert there is one registration, then check that unlocking and locking again registers a receiver again.